When a rest-time ad's resource fails to download, or its zip fails to extract, nothing happens. The failure is swallowed, and the ad queue stalls on that item. The ads after it are never shown. A single bad resource should be skipped so that the remaining ads keep playing and the rest-ad flow does not get stuck.

Today both `DownloadCallback.onFailure` overrides, in the age-group path and in the other download path, have empty bodies. The catch block around `ZipUtils.unzipFile` only prints the stack trace. The existing comment already notes that an exception skips both the zip delete and the callback. So on failure nothing ever calls `markShown()`, which is what the success path uses to finish an ad and advance. The queue simply waits forever. The fix is to advance in all three failure spots. I'll route them through one small helper that calls `markShown()`.

The guard matters. Callbacks are asynchronous, so a failure can arrive for a bean that is no longer `currentAd`, or that was already removed from `adList`. Calling `markShown()` blindly would then skip the wrong ad or double-advance. So I only act when `bean == currentAd && adList.contains(bean)`. I'll also update the comment above the unzip call to say the ad is skipped. A test should pin down three things. A download failure or an unzip exception on the current ad moves on to the next ad. A late failure for a stale bean changes nothing. The success path behaves as before.